The page titles built in BusinessOrigin.getPageTitleBy use needlessly split string literals, such as "->到" + "件" or "发" + "件" + "->". This is awkward to read, search and maintain. The titles should be written as whole literals, with the text users see left exactly as it is.

Right now getPageTitleBy switches on the BusinessOrigin and builds each cargo title from fragments. For example, DSS_DAO_CARGO appends "->到" and then "件" to equipmentCode. DSS_FA_CARGO builds "发", "件" and "->" before adding equipmentCode. The other cargo cases follow the same pattern. The split fragments bring nothing: every one is a constant. They also make it harder to grep for a title like "交件->" when tracing where a page heading comes from.

I'll merge each group of adjacent constant fragments into one literal and keep equipmentCode on the same side as before. The output strings stay identical. DAO_DEIIVERY and default are left as they are. The odd spelling DEIIVERY is unclear, but renaming it would reach callers, so it stays. A quick test should check that each cargo case, given a sample equipment code, returns the same title as before, for example "X->到件" and "发件->X". That catches any swapped order or lost arrow.